The Human Torch flight boost does not stop speed from growing. Its check passes when either horizontal axis is at or below the bound, and any negative velocity always passes. Speed can keep multiplying past the intended limit. The boost should only apply while both axes stay within the bound in magnitude, in either direction.

Right now, when the player is moving forward (field_70701_bs at least 0.01) and is not on the ground, the handler multiplies field_70159_w and field_70179_y by about 1.07 under the speed-limit rule, or about 1.08 without it. The guard compares signed values with ||. Because of that, one axis can grow without bound as long as the other stays small, and flying toward negative X or Z always passes the check. A player going that way gets roughly doubled speed every ten updates with no cap at all.

The fix is to compare Math.abs of each axis and join the two with &&, for both the 4 and the 6 bound. The comment has to match the new condition. Flipping only the operator is not enough, because the negative-direction case would still slip through. A test should cover three cases: a velocity like -5 on one axis, which must not be boosted under the limit; a case where one axis is over the bound and the other is small, which must also be refused; and a case with both magnitudes within the bound, which is still multiplied.